The adapter constructors across the order, goods, shop and payment modules annotate their data list parameter with `androidx.annotation.j0`, and that import has no clear meaning. The parameter should carry a readable, standard nullability annotation, so callers and tooling can see that a null list is accepted.

Today CommentReplyAdapter's constructor takes a List of CommentDetails.ReplyListBeanX marked `@j0`, imported from androidx.annotation. The constructor passes that list straight to BaseQuickAdapter's super constructor along with R.layout.item_comment_reply. The name `j0` is unclear. It says nothing to a reader, and lint or IDE nullability checks probably cannot interpret it. The same pattern appears in the sibling adapters: CommentDetailsPictureAdapter, AdditionalCommentDetailsPictureAdapter, CommentPictureAdapter, ScreenAdapter, PaymentAdapter, TransportAdapter, TopCategoryAdapter and ShopGoodsAdapter. I will fix them all the same way, and other files likely need it too.

I am choosing `androidx.annotation.Nullable` over `NonNull` because the list goes directly to BaseQuickAdapter. My understanding is that BaseQuickAdapter accepts a null list, but I still need to confirm that. Behaviour does not change, because only the annotation and its import are affected. The check is that every module compiles, and a project-wide search should find no `androidx.annotation.j0` imports left.